In the SSS driver action screen, the SSS info gets reset to what the launching intent carried every time the shipment reloads. Any edits the driver has already made are lost. The screen should keep its current SSS info when the shipment data updates again.

Right now observeShipmentLoading subscribes to viewModel.loadShipment(shipmentId). Every emission reads "extra_st_sss_info" from the intent and passes it, or a fresh STSssInfo, to viewModel.setSssInfo. Then it calls setupListData and invalidates the binding. The shipment LiveData can emit more than once, for example after a local update or a refresh. When it does, the intent value overwrites whatever the view model already holds, so the driver's in-progress changes disappear. The same thing probably happens after the activity is recreated, because the view model outlives the activity but the intent copy does not change.

My fix is to seed from the intent only when viewModel.getSssInfo() is null, and keep calling setupListData and invalidateAll on every emission so the list still tracks the shipment. I considered moving the seeding into onCreate, but it still needs the same null guard to survive recreation, so I keep it where it is now. This assumes getSssInfo() returns null until it is set, which I need to confirm in the view model. A test should emit the shipment twice after editing the SSS info and check that the edits are still there.